In the level 62 grid, tiles sometimes keep a colour tint they should no longer have. After the lists of selected or claimed positions change and the grid redraws, a tile that has dropped out of its list can still show the magenta, blue or green overlay. The board then shows a state that differs from the real game state, which confuses players. Every tile should be tinted only when it currently belongs to the relevant list, and shown plain otherwise.

In getView of CustomGridLevel_62, each branch sets the image resource and tag on imageView[position], then checks one list (Level_62.MList, Level_62.BList, InheritList or SelectList). If the position is in that list, it sets a colour filter (SelectMagenta, selectBlue or winGreen) and clears the foreground. The views are kept in an array and reused across redraws, and setImageResource probably does not reset an ImageView's colour filter. So when a position leaves its list, nothing removes the old filter, and the tile keeps its stale tint. Whether the else branches add their own filter still needs a look, but the rebound tint alone explains the symptom.

I plan to call clearColorFilter on the view in each of the five branches, just before the list check. That gives every bind a clean starting state, and the tint is then set again only when it applies. Another option is to clear the filter in each else branch. That spreads the reset across more places and is easy to miss in one path, so a single reset per branch before the condition is simpler. The foreground handling stays as it is. A test should put a position in a list, redraw, take it out, redraw again, and check that the view has no colour filter. It should also check that positions still in a list keep the correct colour.